The dashboard wallpaper shows a five-bar battery indicator at the right-hand edge, but nothing shows mobile signal strength. I'd like a matching signal indicator on the left-hand edge. It should use the same bar sizes, mirrored, and the same fade behaviour: bars light bottom up as the level rises, fade out top down when the status is hidden, and clear at once when the screen blanks. The level should come from the GSM asu (99 means unknown) or from CDMA/EVDO dBm. The battery indicator must look and behave exactly as it does today.

Right now BatteryIndicator does everything for its bars itself. It allocates segWidths, segHeights, segX and segY. It fills them from value and posY with a fixed set of factors that place five growing bars near the right edge. It then decides per update whether to clear the bars, fade them out, or fade them in. The rules are: if engine.blanked, every bar gets fading=false and alpha=0. If the status is not visible, each lit, idle bar has its fade-in task removed and a fade-out posted (4 - i) * 300 ms later, so the top bar goes first. Otherwise bars below level fade in with an i * 300 ms delay and the rest fade out at once. Drawing puts each bar's off bitmap into its rect and then the on bitmap with the bar's alpha.

A signal indicator needs exactly that machinery: the same five bars, the same timings, and the same two-layer drawing. Copying it into a second class would leave two copies of the staggered fade rules that could drift apart. So I'm moving the layout arrays and three helpers into BaseGauge. layoutBars(value, posY) allocates and fills the arrays. updateBars(segments, level, engine) takes the level the caller has already worked out. drawBars does the paint. BatteryIndicator then calls these, and the signal renderer can too. I considered giving the helpers their own small class, but both gauges already extend BaseGauge and its handler is what posts the fade tasks, so the base class is the natural home.

The bar objects change type as well. The battery bars become FadeAnimator, whose in-flight flag is run rather than fading. I have to update every place that resets a bar: the constructor loop, reset(), and the blanked branch. FadeAnimator takes the on bitmap before the off bitmap, the reverse of SignalBar. So the mirrored battery bitmaps must be passed as onMirrored, offMirrored, or the lit and dim images end up swapped. Whether SignalBar is still used anywhere needs a look before I decide to drop it.

The signal renderer calls layoutBars and then mirrors each bar horizontally with segX[i] = value - segX[i] - segWidths[i]. Heights and vertical positions stay identical to the battery's. Its level mapping follows these rules. For GSM (signalType 0), an asu of 99 gives 0 bars, and anything else gives strength / 6, capped at 5. For CDMA/EVDO, -75 dBm or better gives 5 bars, then -85, -95, -100 and -110 give 4 down to 1, and anything weaker gives 0. updateBars still only covers indices 0 to 4, so both gauges must keep exactly five bars. BatteryIndicator builds batteryRect from segX[4] and segY[4], so layoutBars has to run before that rect is built.

Outside this class, DeviceStateSnapshot needs signalStrength and signalType. The wallpaper engine has to listen for signal strength changes, fill those fields, create the renderer, call updateSignalLevel, draw it, and reset it alongside the battery. I'll wire that up in the engine and the dashboard.

For tests, the most important point is that the battery output is unchanged. The bar rects for a given value and posY should be the same as before, the lit bitmap should be the one faded in, and blanking should still zero all five alphas immediately. For the signal side, I'd check these cases: asu 99 gives 0 bars, asu 31 caps at 5, and CDMA values exactly at -75, -85 and -110 fall into the higher bucket. I'd also check that each mirrored bar's left edge plus its width equals value minus the battery bar's left edge.